The Hilt base class for the verification choose-method fragment calls helpers whose names are unclear: f_2.b, a00.f_2.Z and ht.a_2.a. Nothing in them says what they check, and the getContext comment even cites "ht.a_2.a". The other Hilt fragment bases in the app are being moved to the standard Hilt API names, and this class should read the same way. Its behaviour should stay exactly as it is: the same context-fix flag, the same retained-fragment check, and the same error message.

Right now this class imports dagger.hilt.android.internal.managers.f_2 and calls f_2.b(contextWrapper) to get the activity behind the wrapper. It wraps the "onAttach called multiple times with different Context!" check in a00.f_2.Z. It reads the get-context-fix flag through ht.a_2.a(super.getContext()). The other Hilt bases for CreatePollFragment, RoomPermissionsFragment and RoomNotificationSettingsFragment are getting the same cleanup. There these calls become FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. From that I infer that f_2.b, Z and ht.a_2.a are those same operations under unclear names. I'll use the same mapping here so that every fragment base reads alike and can be checked side by side.

I don't want to wrap or re-implement these helpers locally. A private helper would just hide the same calls behind one more name. So I'll swap the import of f_2 for FragmentComponentManager and add imports for Preconditions and FragmentGetContextFix. I'll also update the getContext comment, which names ht.a_2.a. The logic doesn't change. initializeComponentContext still builds the wrapper only when componentContext is null and sets disableGetContextFix once. getContext still returns null before attach unless the flag is set. The onAttach check still passes when no wrapper exists yet or when the wrapper resolves to the same activity, and the message text stays word for word.

Other files in the project probably still import the old short names and need the same pass. I also need to confirm that f_2.b really matches findActivity's contract before I rely on the inference. A test should pin down three things. Attaching twice to the same activity works. Attaching to a different activity fails with the unchanged message. getContext returns null before attach when the fix flag is off.